The view code in the login area is hard to read and maintain. Helpers use opaque local names like i, obj and linkedHashMap. Views get cast to concrete widget types such as Button or DarkButton even when only generic View methods are called. Styled attributes are read by bare numeric index, and visibility is set with raw numbers. I want these classes cleaned up so the code says what it means, with no change in behaviour. The point is to make future edits less error-prone and avoid needless coupling to specific widget classes.

In ForgotPinPopupFragment, findCachedView looks up an id in viewCache, falls back to getView().findViewById, and caches only hits. Its locals are named i, obj, linkedHashMap and findViewById. Those names carry no meaning, and findViewById reuses the name of the method whose result it stores. onViewCreated casts the signInButton lookup to DarkButton and the closeButton lookup to Button, only to call setOnClickListener. That method is declared on View, so the casts add nothing except imports and a dependency on the concrete widget types. Renaming the locals to id, cached, found and cache, and dropping the casts together with their now-unused imports, leaves the logic the same. That includes the existing behaviour where a missing id returns null and the next call throws.

I could have replaced the hand-rolled cache with view binding or plain findViewById. That would change lifetime and caching semantics across several classes, and this pass is meant to be purely cosmetic. So I keep the method and only rename inside it. The same findCachedView body sits in LoginFragment, and I apply the same renames there. In DarkButton and QuestionaireButton I also swap bare styleable indices for the generated R.styleable constants. Those constants still need checking against the declared attribute order. I also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and drop ImageView and Button casts where only View methods are called.

Because behaviour must be identical, a test should pin down the following. The click listeners on signInButton and closeButton still fire their actions. findCachedView still returns null before the view exists and after it is destroyed. A second lookup returns the same cached instance.